Every pay mode and the WeChat helper are tied directly to HerosPayActivity. Because of that, no other payment screen can drive the WeChat, Alipay or Huabei flows. The pay flows should run against any payment activity that shares the same order-loading and result behaviour. Then alternate pay screens become possible without duplicating the pay-mode code.

PayBase stores a HerosPayActivity and takes one in its constructor. AliPayMode, HuabeiPayMode, WechatPayMode, PayModeProvider.createPayMode and WechatPayHelper's payContext all carry the same concrete type. The screen itself mixes two jobs. One is the generic setup: reading the "orderNumber" extra, initOrderInfo, the listener, the loading dialog, payMode and the WeChat/Alipay selection ids. The other is its own layout and the Huabei option. I am moving the generic part into an abstract PayBaseActivity. That class sets the layout from getLayoutId(), loads the order and calls initView(). HerosPayActivity keeps its layout, its views and CHECKED_HUABEI.

I am widening the parameter type in PayBase and the other pay-mode classes rather than adding an interface. The pay modes still need Activity behaviour and whatever state they read from the screen, so that state now has to live on PayBaseActivity. I still need to check which members PayBase actually uses, such as the loading dialog or finishing the activity. Each of them must be visible on the base class.

A test should show that HerosPayActivity still loads orderInfo before initViewContent runs. It should also check that the default selection stays Alipay and that each pay way still yields the same PayMode subclass.